The generated namespace loader classes, such as the url_utils one, do not compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception` that `load()` does not handle. They should compile, and loading should behave as before, with any failure still reaching the caller unchanged.

In `load()`, the namespace registration runs `LockingTransaction.runInTransaction(new url_utils$fn__14378())` whenever `const__1` is not `const__2`, the guard commented as "unless it is clojure.core itself". `runInTransaction` declares `throws Exception`, and `load()` neither catches it nor declares it, so javac rejects the class. One fix is to add `throws Exception` to `load()`. That changes the signature every caller relies on, and they would all need updating, so I would rather handle it locally. Wrapping the exception in a `RuntimeException` would also hide the real cause from anything that catches specific types. `Util.sneakyThrow(e)` rethrows the original exception untouched, and writing `throw` in front of it satisfies the compiler's flow analysis.

The `if` has no braces, so the whole try statement must be its single body. Then the guard still skips registration for clojure.core. Each file needs the `clojure.lang.Util` import. The core loader (`core$fn__14408`) has the same pattern and gets the same fix, and probably other loaders do too. A test should check that each class compiles, and that an exception thrown inside the transaction reaches the caller of `load()` with its original type.